The week-difference calculation in CalendarHelper sometimes comes out one week short, because the float quotient can land just under a whole number, for example across a daylight-saving change. Holiday loading also leaves the asset stream open. Week counts should be exact, and the holiday asset stream should always be closed.

The week-difference method moves start back to the preceding Sunday and end forward to a Sunday. It divides the millisecond gap by one week as a float and returns the cast of middle minus 1. A cast to int truncates toward zero. So if middle is 2.9999 instead of 3, I get 1 instead of 2. That happens whenever a span is a few hours short of whole weeks, for example across a DST transition, and possibly from float precision too. The Sundays are aligned, so middle should be near a whole number. Rounding to the nearest int fixes this, and I prefer it to adding an epsilon before the cast. A test should cover same-week dates giving 0 and a span across a DST change giving the expected count.

In loadHolidays, the InputStream from getAssets().open("holiday.json") is opened inside a plain try and apparently never closed. I'll turn it into try-with-resources so the stream closes on success and on an IOException. The existing catch still only prints the error, and the map keeps its previous contents. The ByteArrayOutputStream holds no system resource, so it can stay as it is.